When a campaign has several primary paths, a new primary event only restarts the secondary progress of the first path. On any other path, secondary nodes already matched in an earlier attempt stay matched. A new attempt can then finish using an action the user took before it began. For example, an add to cart from a previous product view would still count after a fresh view. Every attempt should start from a clean secondary state on every path.

In CampaignEvaluator's state update, once a primary event has matched and `paths` is not empty, the code calls `primaryPathManager.resetPaths(paths.first().children)`. The comment above it says outright that other paths' children keep their state. So in a campaign whose second primary node is "viewed_product", with "added_to_cart" and then "checked_out" as secondary children, the "added_to_cart" match survives a second "viewed_product". A later "checked_out" alone could then complete the campaign. The cause is that only index zero is reset. The fix is to loop over every path and reset each one's children. I will also rewrite the comment so it says the reset covers all paths.

I could reset only the path whose primary node matched the incoming event. But the existing code resets without checking which path matched, so keeping that behaviour for all paths is the smaller and more predictable change. I still need to confirm that `resetPaths` handles a node with an empty children list without trouble, since "opened_home" has no children.

The test builds exactly that campaign, with a 60-second secondary window. It sends "viewed_product", then "added_to_cart" (which must not complete anything), then "viewed_product" again, and finally "checked_out". It asserts that the first element returned by `processSecondaryEvent` is empty, which pins down that the second-path state was restarted.